The device history screen fetches readings for each sensor and hands them to the chart, but the fetch produces its own sample type rather than the point type the chart works with. That leaves two parallel types for the same thing and makes the data path harder to follow. The history fetch, its task list and the sample builder should produce the chart's point type directly. The per-sensor rules must stay exactly as they are: pm25, iaql and tvoc rounding, the tvoc zero rule, the missing-value marker and the empty fallback for unknown sensors.

Today `DeviceHistoryController.HistoryFetchTask` is an `AsyncTask<String, Void, ArrayList<HistorySample>>`. In `doInBackground` it picks the identifier "D03120" for iaql and "D03221" for every other sensor type, and returns null on the early failure path. Otherwise it walks the JSON records, parses each timestamp with `Utils.INSTANCE.parseDate(timestamp, 5)` and reads "value" with a fallback of 65535.0F. Each record becomes a `HistorySample` through `buildSample`. `onPostExecute` only reaches the view when the task is not cancelled. The public `tasks` list is typed on the same `HistorySample` result.

The problem is the element type, not the logic. The chart probably draws its own point type, so `HistorySample` is a second representation of the same data. I want the fetch to yield `ChartPoint` values from the start. That means changing the task's generic result, the `doInBackground` and `onPostExecute` signatures, the local list, the `tasks` field and `buildSample`'s return type. The factory calls move to `ChartPoint.ofPm25`, `ofAirQuality`, `ofTvoc`, `ofFormaldehyde` and `ofEmpty`.

One option the code suggests is to keep `HistorySample` and convert the list to chart points in `onPostExecute`, just before it reaches the view. I'd rather not. That adds a mapping step and a second allocation per point, and it leaves the duplicate type alive for the next reader to wonder about. Building the chart's type directly in `buildSample` keeps the single place where sensor-specific rules live. It also keeps the background thread as the only place that does the work.

The rules in `buildSample` must not shift during the rename:
- pm25, iaql and tvoc values go through `Math.rint`, which rounds half to even, so 2.5 gives 2 and 3.5 gives 4, before the int cast.
- For tvoc, a value of exactly 0.0F becomes 65535, the missing marker.
- Formaldehyde keeps its raw float value.
- Only pm25 and formaldehyde receive the levels from `getDataLevels(reading.sensorName)`.
- Any unrecognised sensor type falls back to an empty point at the given time.

I need to check that the new factories take the same argument order and types as the old ones: int or float value, then `Date`, then levels where they apply. I also need to check that `ofAirQuality` really corresponds to the old aqi factory. The null return on fetch failure and the cancellation guard stay as they are.

Other code touches this type. `HistoryLoadCallback` builds the parameter array, starts `controller.new HistoryFetchTask(reading).execute(params)` and stores the result in `controller.tasks`. Its local variable is declared with the generic result type, so it has to move to `ChartPoint` or it will not compile. The view or listener method that receives the list in `onPostExecute` probably takes the chart type already, but I still need to look at it. Any remaining references to `HistorySample` across the project should be found before the old type is dropped.

A test should call `buildSample` directly, since it is public. It should cover pm25 at 2.5 and 3.5, iaql rounding, tvoc at 0.0 (expecting 65535) and at a non-zero value, and formaldehyde keeping a fractional value. It should also check that an unknown sensor type yields an empty point with the given time. Each result should be a `ChartPoint` carrying the expected value and time, with levels present only for pm25 and formaldehyde. A second check should confirm that a cancelled task never delivers data to the view.